The resource-lookup helper on ResUtil is moving to a shorter name, getResId. VerificationDialog still looks up its views through the old getResourceId call. This dialog needs to use the new name like the other SDK views, so the project builds and stays consistent.

VerificationDialog's initViews resolves three views by name through ResUtil.getResourceId: the TapVerificationView, the verify-text TextView and the refresh Button. The same rename is happening in AccountRegisterView, AuthenticationDialog, ChangePasswordDialog and BindPhoneDialog, so this dialog should follow. Otherwise it either fails to compile once the old name is gone, or it is the one place still calling the old name. I keep the same "id" type and the same name strings. The casts, the listeners and the rule that a failed attempt draws a new challenge all stay as they are.

I am not adding a wrapper that keeps getResourceId alive, because a one-to-one rename at each call site is simpler. I still need to check that getResId has the same (type, name) signature and return value as the old method, and to search the rest of the project for remaining callers. A test should open this dialog and confirm that verifyView, verifyTextView and refreshButton are all non-null.